The booking confirmation screen no longer builds against the rest of the app. It still uses old names for the list adapter, the Lottie animation call, the booking's time zone, the user's calendar setting and the shared click handler. We want the screen working again with the current models and UI classes. Booking times should come from the workspace address's time zone. The calendar note should follow the user's calendar-invites setting. The "finish without editing" button should keep its behaviour. This is the screen people see right after booking, so it has to compile and be correct.

When the confirmation data arrives, the fragment plays the success animation and sets the footer to the workspace or zone name. It then builds a `BookingMultiAdapter` for the content list. For each confirmed booking it takes a time zone ID, feeds it to `ZoneId.of`, and builds the display items. The items are sorted with `TimestampComparator` and handed to the adapter. Next it decides whether to show the calendar note from the user's settings. Finally it wires the action button. Every one of these steps except the footer uses a name that the surrounding code no longer has.

The adapter is typed as `u_2`, which is unclear, and its items are passed through `p(...)`. I'm typing it as the AndroidX `ListAdapter` and calling `submitList`, which is the operation actually wanted here. The animation call `g()` becomes `playAnimation()` on `LottieAnimationView`. Neither swap changes behaviour. The list still gets the same sorted items, and the animation still starts only on the branch that first makes the view visible.

The time zone is where the data model matters. The code reads `ktBooking.workspace.workspace.timeZoneId`. The booking's workspace now carries its zone on its address as `address.timeZone`, and the new terminated-booking screen reads it the same way. I could look for some other zone-bearing field on the booking, but the address is the one the rest of the bookings code agrees on. Keeping every screen on the same source avoids two screens showing different local times for one booking. `ZoneId.of` still throws `DateTimeException` for an unknown or malformed ID, as the nearby comment says. A null value would probably fail too. I'm not adding handling for either case, so that behaviour stays as it is.

The calendar note is gated on a Boolean from `UserSettings`. The field it reads changes from `calendarEntriesNote` to `enableCalendarInvites`. The null chain stays the same: a missing user, missing settings or a null flag all give `calendarEntriesEnabled = false`. The local variable and the explanatory comment still say "calendarEntriesNote". That is harmless, but I should probably reword the comment so it doesn't point readers at a field that no longer exists.

The "finish without editing" button builds `new app.ui.ClickHandler(this, 7)`. The shared handler now lives at `app.norvanix.ui.ClickHandler`, which the terminated-booking fragment also uses. I'm pointing the call there with the same case number 7, so the action should be unchanged. That still deserves a quick check that case 7 in the new class does what it did before. Beyond this file, the rest of the project still needs a look for other callers of the old names, such as the adapter's base type and the old settings field. The build will show anything I miss.

A test should confirm that confirmed bookings are rendered in the zone from `workspace.address.timeZone`. Using a zone far from the device default would make a mistake visible in the formatted times. It should check that the adapter receives the items in `TimestampComparator` order. The calendar note should appear only when there is at least one confirmed booking and `enableCalendarInvites` is true. A null user, null settings or null flag should all hide it. Finally, tapping the action button on the no-edit path should trigger handler case 7.